The bind method of the travel list adapter's row holder takes the travel item as a parameter called `a`. That one letter is used throughout the method: for the date and time, cost, places and state, and inside the deferred block that builds the static map request. With several long string concatenations built on it, `a.getSourceLat()` and similar calls are hard to scan. Please give the parameter a name that says what it is, so the bind logic reads clearly. The row's text, state and map image must come out exactly as before.

Right now `bind` receives the adapter, a `TravelListResponse.Travel` named `a`, and a position. It fills the date/time text from `getReadableDate()` and `getTime()`, the cost text from `getCost()` through `formatNumber`, the source, destination and state texts, and the second destination text. The second destination text shows "ندارد" when `getSecondDestinationLat()` equals "0", ignoring case. Then it posts a Runnable to the main looper. Inside it, the same "0" check picks between a map URL with two markers and one with three, and Picasso loads that into `mapImage`.

The problem is readability, not behaviour. The parameter name `a` carries no meaning. It also appears many times inside two very long URL concatenations, where it blends into the surrounding text. Anyone reviewing which coordinates go into which marker has to keep translating `a` back into "the travel being bound". I want to rename it to `travel`, which matches the element type of the adapter and says plainly what the object is.

I am choosing a straight rename over heavier restructuring. The code itself invites other cleanups: the two Picasso calls share almost all of their URL prefix and their trailing `fit().centerCrop().config(...).into(mapImage)` chain, and the "0" check is written twice. Pulling those into a helper or a shared builder would be reasonable. It would also change the shape of the method and needs its own review of the URL strings. Keeping this step to a pure rename means there is nothing to reason about except spelling, and any later refactor can start from code that already reads well.

The rename has to keep the parameter `final`. The anonymous Runnable captures it, and the source level may require it to be declared final rather than just effectively final. Every use must change together: the direct setters and every getter call inside `run()`, including the source and destination lat/lan values in both branches and the second-destination lat/lan values in the three-marker branch. Before settling on `travel`, I need to check whether the holder class or its enclosing adapter already has a field or variable named `travel`. A parameter of that name would shadow it inside `bind`, which is harmless only if nothing in the method meant to reach the field. That still needs a look. The `adapter` and `position` parameters stay as they are, and the comments about the "0" convention and the posting to the main looper remain accurate.

Nothing else should need to change. The parameter name is local to the method, so callers pass arguments by position and are unaffected. The getters on `TravelListResponse.Travel` keep their names. The URL text, the session key lookup and the Picasso configuration are character-for-character the same apart from the receiver name.

For testing, the useful thing to pin down is that output stays the same. For a travel whose second destination latitude is "0", the row should show "ندارد" and the map request should carry two markers. For one with a real second destination, the row should show the second place and the request should carry three markers, built from the same coordinate getters in the same order. Checking the date/time and cost strings, including the " ساعت " and " تومان" pieces, confirms that none of the plain setters was mistyped during the rename.